The Session constructor copies several settings through throwaway locals (timeout, l, b) before assigning the fields. This hides the simple mapping from config to fields. It should assign each field straight from config, and behaviour must stay exactly the same.

At present the constructor computes the idle timeout into a local `timeout`, the length limit into `l`, and copies `config.dataIncludeDelimiter` into `b`. Only after that does it assign `idleTimeout`, `maxLength` and `includeTerminator`. Each local is used once and its name says nothing, so a reader has to trace it to see that the field simply mirrors a config value. I plan to write the conditional expressions directly into the field assignments. That keeps the same ternaries: -1 when `dataTimeoutEnabled` or `dataSizeEnabled` is false, and otherwise the configured value. I will leave the `dataDelimiter` local alone. Its nested conditional with the null check and `unescape` is long enough that a named intermediate still helps, and the comment about the empty string sits right above it.

The config null check still runs first, so the order of evaluation and the exceptions thrown do not change. The existing comments about -1 and about MessageAssembler stay next to the fields they explain. A test should build sessions with each flag enabled and disabled and confirm that the timeout, the size limit and the include-delimiter setting match the values used before.